The city management list's expand controller no longer matches the shared list adapter, the view pool, or the city item holder it works with, so the management screen cannot be built or exercised. It needs to line up with them again, so that users can reorder, delete and pick the notification city, and so that this screen can be covered by tests.

ExpandController extends the raw CityListAdapter and overrides onDataChanged to refresh every holder in boundHolders after the base class updates its data. onCreateViewHolder builds a CityManageItemHolder from itemCache.obtain(), and bindItem stores the city into itemHolder.city before calling bindInfo and refreshNotifyState. As I understand it, the surrounding types have moved on. The adapter base is probably now generic over its holder type and names its data hook updateItems. The pool hands out views through get(). The holder keeps its data in a field called weatherData, which matches the name other cards use. So this class has to follow those names, or it stops compiling.

I'm keeping the logic as it is and only retargeting it. I'll parameterize the superclass with CityManageItemHolder, override updateItems and still call super first, then refresh only the bound holders, as the comment says. I'll swap obtain() for get(), and assign weatherData instead of city. I'm not going to switch to a different base or rebuild holders on every data change, because the one-expanded-item rule and the expansion reset on bind both rely on the current flow. The bindItem cast can probably stay for now. I still need to check that the override signature of updateItems matches the base exactly, including the raw ArrayList, so that it really overrides. A Robolectric test should add a few cities, open the management fragment, and pin down drag reordering surviving a reload from storage, deletion, and the notification city.